The highlight countdown screen misbehaves in several ways. If the server returns no events, the app crashes on the main thread. If the map becomes ready before the events arrive, it stays on the fixed fallback location and never marks the real event. If the countdown gets started a second time, the old ticking thread keeps running alongside the new one. The event list is also filled from a background thread. The screen should cope with an empty result, show the first event's place on the map whichever arrives first, and keep exactly one countdown running.

Right now the onComplete callback of EventLocationService.getEvents appends the results to mListEvent on whatever thread it runs on. It then posts a runnable to the main looper, and that runnable reads mListEvent.get(0) with no size check. An empty response therefore throws on the main thread. The list is also written off the main thread while other code, such as onMapReady, reads it on the main thread. I'll move the addAll into the posted runnable so that all writes and reads happen on the main looper. The companion change in the choose-local fragment does the same thing with clear and addAll. After the addAll, I return early if the list is still empty, because with no event there is nothing to count down to.

The map is requested once, through getMapAsync(this). onMapReady falls back to hard-coded coordinates when mListEvent is empty. That is the normal case whenever the map wins the race, and nothing asks for the map again afterwards. I'll call loadMap() at the end of the runnable, after initCountDown. It probably goes through getMapAsync again, which needs a check. Since onMapReady can now run more than once, it must call map.clear() first, or the fallback marker and the event marker would pile up. Moving the map setup entirely into the events callback would be simpler, but then the map would show nothing at all until the network answers. Keeping the fallback and refreshing later is better.

initCountDown assigns a fresh mCountThread every time it is called. The old thread swallows InterruptedException and keeps looping until the stored instance has no activity, so two threads could both tick the labels. I'll interrupt any existing mCountThread before creating the new one, and make the catch block return so the interrupt actually ends the old loop. An interrupt that arrives while the old thread is not sleeping only sets the flag. The next sleep then throws, so the thread still exits within about one tick.

Tests should pin down three things. First, an empty event list leaves the screen without a crash and with no countdown started. Second, when onMapReady fires before the events arrive, the map ends up with a single marker at the first event's coordinates and not at the fallback. Third, calling initCountDown twice leaves only one live ticking thread.